The fan-group tests cover a fan joining an author's fan group from the author's list (C22), quitting it (C12), and a certified author creating one from the profile (C23). Nothing covers C21, where the group needs the owner's confirmation. In that case the fan asks to join with a reason, and the request has to reach the author's device as a tip in the room. The fan must not be added on the spot. We want an end-to-end test that makes sure a join request sent under confirmation arrives on the author's side and leaves the membership unchanged.

FanGroupTest has two flows. In one of them a fan joins and later quits from the author's fan-group list, and in the other a certified author creates a group from the profile. Each one runs through the UI on a launched host. The confirmation path is not tested. When the group is set to need verification, the join button should open a dialog asking for a reason, and the request should go to the owner instead of adding the fan. The companion GroupMembershipTest covers the owner confirming a member's invitation. Here I want the fan's side of C21: the request is actually sent and received.

I will set up the room as the author in JobHarness.asUser(a). I use ChatViewModel().createRoom with a name built from a.phone so it is unique, then set "isNeedVerify" to 1 with updateRoomSetting, before the fan's host launches. Going through the author's UI for this setup would only slow the test and would not exercise anything relevant. I also call JobHarness.imUser(a) so the author has a live IM session to receive the message. Without it the request has nowhere to land, and the wait would time out. The fan opens authorFanGroupListFragment with the author's id and nickname. The list is Compose, so I wait on composeTexts until "申请加入" shows up, then click it. I tap "加入", wait for an EditText in any window, type the reason, and tap "确定".

The check that matters is on the author's side. I will poll ChatMessageDao.queryChatMessageByType for a.userId and room.jid until some message's objectId contains the reason text. That needs a new import of ChatMessageDao. After that, the room's userSize as seen from the fan should still be 1, meaning only the owner. This pins down that under confirmation the request is delivered and no membership change happens before the owner acts. The 30-second wait on the list covers the slower first load.